The bank-account row no longer builds against the payment account model, whose default-flag accessors are now named differently. The "default account" switch must keep working as before: show the saved state, send an update when toggled, and go back to the prior state if the update fails.

The row delegate reads and writes the payment account's default flag in three places. bindSwitch sets the switch's initial checked state from the flag before any listener is attached, so binding sends no update. onDefaultToggled sets the flag to the new value and then calls presenter.updateAccount. showUpdateError detaches the listener, inverts the flag, rechecks the switch and reattaches the listener. All three use isDefault and setDefault, but the model's accessors are now getIsDefault and setIsDefault. I am only moving these call sites to the new names. I am not adding aliases on the model, because that would leave two names for one flag. The order of the calls and the undo logic stay as they are.

One thing still needs a look. If getIsDefault now returns a boxed Boolean, which the new naming probably points to, a null value would break both setChecked and the negation in the undo path. Other callers of the old accessors elsewhere in the project also need to be found and updated. A test should pin down that toggling sends the account with the flag matching the switch, and that a failed update sets both the flag and the switch back to their earlier value without sending a second update.